The video popup menus are built on a plain flat menu base, so they cannot offer submenus that open at the same anchor, such as a "view as" grid/list choice. Move the single-entry delete/info menu onto the shared expandable menu base so every video menu behaves consistently.

VideoDeletePopupMenu currently extends SimplePopupMenu<BActivity>. Its onItemClick dismisses by calling dialog.dismiss() on an inherited dialog field before handling the delete and info ids. The comment notes that the menu is dismissed on every click, even for ids that match no item. The other video menus, such as the media set menu, are moving to ExpandablePopupMenu. That class sits on BasePopupMenu, routes PopupItem clicks to a typed onItemClick(PopupMenuItem), and lets a submenu row open at the same anchor. This menu has to follow, or it is left on the old base by itself.

Switching the superclass keeps onItemClick(PopupMenuItem) as the override point. The dialog field probably no longer exists on the new base, so I call dismiss() instead and keep dismissing first and unconditionally. The item list probably has to come from createItems(), and the constructor may need changes, so both still need a look. A test should check that both ids trigger their actions, that any click dismisses the menu, and that an unknown id only dismisses.